Deleting a saved text style from the text-style grid is broken. The delete listener still uses the old font panel model and user font store. Because of that, it neither removes the style's folder from the styles directory nor updates the grid that the tool panel now hands it. After the user confirms the yes/no warning, the style folder should be deleted and the entry should disappear from the grid.

DeleteFontListener currently holds a FontPanelModel and a UserFontStore.FontEntry. On yes, it deletes the entry's fileName under UserFontStore.getDirectory(), resets selectedIndex, removes the item and calls notifyChanged. ToolActionListener now builds it from an OverlayItem.Entry and a RenderSurface, so the old types no longer match what reaches it. I retype both fields and the constructor to OverlayItem.Entry and RenderSurface. The delete path changes to OverlayItem.getDirectory(), which returns the styles folder, and the reset goes to selectedPosition. RenderSurface already exposes items, selectedPosition and notifyChanged, so the rest of onClick keeps its shape. I keep the class name to avoid touching its callers.

Clearing the selection to -1 still matters, because removing an entry shifts every later index. The style also has to be removed by object identity from items, not by adapter position, since position 0 is the add button. One edge case: deleting a style while its folder is already gone. deleteRecursively probably tolerates that, but it needs a look. A test should confirm that after onClick the folder under the styles dir no longer exists, the entry is gone from items, and selectedPosition is -1.